The monthly summary and the per-type monthly count take the month as start and next-month-start strings. Callers must match the text format the stored times are compared against, which is easy to get wrong. They should take a year and a two-digit month, like the yearly queries.

Today `monthlySummary` and `countByTypeAndMonth` on `EventRecordDao` take a `monthStart` and a `nextMonthStart` string. The doc comment warns that callers must use the same text format the stored columns are compared against. So every caller has to build two bounds in the right format, including rolling December over into January of the next year, and a mismatch probably yields silent wrong counts rather than an error. The yearly pair, `yearlySummary` and `countByTypeAndYear`, already take a plain `year` string. I'll give the month queries a `year` ("yyyy") and a `month` ("MM") instead of two bounds. The query then matches on the formatted parts of the stored time, and the year rollover goes away.

The implementation class's SQL and every caller probably need updating to pass a zero-padded month. Whether the stored millis are formatted in local time or UTC still needs a look. A test should insert records at dates built with a Calendar helper, covering January, December and the days just either side of a month boundary. It should assert that each record lands in exactly one month's summary and count.